On this screen, if a user types a number into the examples-count field (or the time field) and taps "Далі" straight away without leaving the field, the typed value is ignored. The value still being typed should be used when moving on, because otherwise the user's input is silently lost.

The values from ТекстКільстьПрикл and ТекстЧас are probably committed to the form's state only in their LostFocus handlers. КнопкаДалі$Click builds its list from that state, so when the user taps the button while the text box still has focus, the click can run before the field has given up focus, and the old value is used. I can have КнопкаДалі$Click call ТекстКільстьПрикл$LostFocus and ТекстЧас$LostFocus first. That reuses the exact commit logic instead of copying it into the click handler, and calling it again when the field has already lost focus should just store the same value again. I still need to check that those handlers do not have side effects that would be harmful when they run twice.

The test opens the extra options with КнопкаДодатков, focuses ТекстКільстьПрикл, sets the text to "7", and clicks КнопкаДалі. It then checks that the value handed to the next screen ends with ,7,"" inside the closing brackets, which shows that the typed count reached the next screen.